When a user opens the scanner to join a class (scan type 1) but scans some other kind of code, such as a course link, the scanner should not just sit there or quietly close. It should go back to the class list with a failure result and the message "未识别到班级码", so the user knows why nothing happened.

Only a test is changing here, so I want to pin down how ScanCodeActivity behaves when it is started for class scanning (extra "type" set to 1) and CaptureActivity.EXTRA_SCAN_TEXT holds a course URL with a spot_course id instead of a class code. The expected contract is that the activity finishes, sets ScanCodeActivity.RESULT_FAIL as its result code, and puts "未识别到班级码" in the "msg" extra of the result intent. The calling class screen can then show that text. Whether the activity already does this still needs checking against its handling of type 1.

I build the activity with Robolectric from an intent that carries both extras. Handling is probably asynchronous, so I wait with waitUntil until isFinishing is true and only then check the result code and message through the shadow. I assert the exact message text because the user sees it. The test sits next to the existing home-jobs cases, such as the web-activity one that asserts isFinishing and no next started activity.